BrandFilterPopup's brand list and letter label fields are being renamed to brands and sortKeyView. The scroll listener that shows the current brand's letter still uses the old names, so it will no longer build. It should follow the new names and keep showing the top visible brand's letter while the list scrolls.

Right now BrandScrollListener reads host.brandList and host.letterText. In onScroll it checks that the list is non-null and non-empty and that the label is non-null. It then logs the letter of the ElectronicsBrandBean at firstVisibleItem under the "hx" tag and puts that letter on the label. The popup's fields are getting new names: brands for the list and sortKeyView for the label. This goes with similar renames elsewhere, such as the CommentHolder fields in RmHotAdapter. The listener reaches straight into the host's fields, so every reference has to move to the new names.

I am keeping the behaviour the same. The guard, the log call and the setText call stay as they are, with only the identifiers changed, and the class Javadoc and the inline comment move to the new names too. I don't want to mix a logic change into a rename. I still need to check every other reader of these popup fields in the project, because anything left on the old names will fail to build. A test should confirm that scrolling still shows the first visible brand's letter, and that an empty or null list, or a missing label, leaves the label untouched.